The analytics tracker holder exposes its setup and access entry points as `initialize2` and `getInstance2`. These odd names do not match the holder's own error message or the usual singleton naming. We want the ordinary names `initialize` and `getInstance`, so callers and readers are not confused and the exception text matches real calls.

Right now `AnalyticsTrackers` has `initialize2(Context)`, which throws `IllegalStateException` if an instance already exists, and `getInstance2()`, which throws if none exists yet. Its message tells callers to "Call initialize() before getInstance()", yet neither name exists. The reason for the "2" suffix is unclear. It adds nothing, and the class doc and the comments in `MyApplication` repeat it. I will rename both methods to `initialize` and `getInstance` and keep their bodies and the once-only semantics exactly as they are. While in the class, I will also type the `trackers` map as `Map<AnalyticsTarget, Tracker>`. That removes the raw `Map` and the `(Tracker)` cast in the getter.

Every caller has to follow the rename: the `onCreate` and `getTracker` paths in `MyApplication`, their comments, and this test. Other call sites probably exist and still need a search. The test `trackersAreSetUpOnceAtStart` should keep pinning the same behaviour under the new names. After the app starts, `getInstance` succeeds. Once the holder is cleared, `getInstance` throws. The first `initialize` succeeds and a second one throws `IllegalStateException`.